The logo loading task still refers to the old names of the shared helpers: the full-update check, the phone id and token getters, the debug flag, the feed task's modified-since offset and its fetch method. The rest of the app is moving to the new names, so this class has to follow or the build breaks. Please bring it in line with the current names without changing what it does. It should still choose a full download in the same cases, send the same request parameters and clean up imported files under the same condition.

The task picks a source mode. It does a complete download when Util.needsFullUpdate reports true or when there is no stored "updateLogosDate". Otherwise it builds a nine-entry parameter array for the feed request. The pid comes from Util.getPid and the token from Util.getToken. The modifiedSince window starts UpdateFeedTask.MODIFIED_SINCE_OFFSET before the last update. It then loops over updateTask.fetch(params). After an import it deletes the source file only when Util.DEBUG is false. The other callers in this change swap getPid and getToken for getPhoneId and getReversedInitString, and DEBUG for loggingEnabled. So the helper names have probably already moved, and this class is one of the places left pointing at the old ones.

The fix is a straight rename at each call site. needsFullUpdate becomes isVersionUpdated, getPid becomes getPhoneId and getToken becomes getReversedInitString. DEBUG becomes loggingEnabled, MODIFIED_SINCE_OFFSET becomes weekMillis and fetch becomes fetchValues. The comment that explains the window start also has to name weekMillis, or it points at a constant that no longer exists. I'm not adding wrappers or keeping old aliases, because the other callers are already switching over and a second name would only cause confusion. The parameter order and the date format stay exactly as they are. The Locale.US formatter and the rest of the control flow stay too.

I still need to check that each new member has the same signature and meaning as the one it replaces. The offset must still be a millisecond value that is subtracted from the stored time. fetchValues must still return an iterable of ContentValues. Any other callers of the old names elsewhere in the project also need a look. A test should check three things. A version update or a missing stored date still leads to a full download. The request still has nine entries in the same order. Imported files are removed only when logging is off.